After a member passes the first ID verification, the car number they type into the plate cells is probably not saved to their profile, or not saved exactly as typed. It should be stored as entered, with nothing added or dropped, so the member's plate is right wherever it is used later.

The existing verification test only covers the failing cases. It fills in bad names and ID numbers, checks each toast in order, and confirms that trueName on the server stays empty. Nothing checks what a successful submission sends, so the plate value can be wrong without any test noticing. I suspect the plate cells are filled one key at a time, so the real bug probably lies in how the cells are read back into one string. That still needs a look in the activity.

I am extending the same test rather than writing a new one, because the member is already logged in and the failure path has just run. The test taps tv1 to bring up the plate entry. It then sets each character of 粤B12345 on edit4 in turn, as a keypad would, and enters a valid name and an ID number ending in X. After btn_check, it waits until carNumber on the server is non-empty and asserts that it matches the typed plate exactly.